Call sites in the download list screen and across the app use inconsistent names for the same helpers. They call sendErrorReport or sendEmail for one thing, and runDefault, executeDefault, run or executeWithOptions for another. The download screen should use the same email and background-task helpers as the rest of the app, so those helpers keep one name each.

The download list's error-report handler builds a body containing VersionCode, VersionName and the CPU ABI. It passes that body to AndroidUtils.sendErrorReport with the contact email and the subject "Ralrelor Download Error Report". The rate-notice block runs only when "Download_Notice_Rate" is still true and at least one download has finished. It starts its background work through TaskRunner.runDefault. Other screens reach the same helpers through different names. AboutActivity already calls AndroidUtils.sendEmail. The task runner is reached through executeDefault, run and executeWithOptions.

I'm settling on sendEmail and a single TaskRunner.execute, with overloads with and without TaskOptions. I'm not keeping a separate error-report entry point, because it does nothing an email intent doesn't. Here I swap the two calls and leave the arguments and callbacks untouched. Elsewhere the same renames apply: getCpuAbi, shareText, the adapter's clear, and the AppInfo directory getters. Every remaining caller of the old names still needs a search. A test should confirm that the rate notice still shows only under both conditions, and that the report intent still carries the same recipient, subject and body.